Each API class exposes its request call under a different name (request on some, sendRequest on others, getHost on yet others), so call sites read inconsistently. We want one uniform entry-point name everywhere, including order cancellation, with every request behaving exactly as it does today.

The cancel-reason listener sends one of two requests depending on whether the order is paid. The unpaid branch posts superior_order_code, order_type and reasonId to "/order/cancelOrderOperation/" and expects a BaseDTO. The paid branch posts to "/order/cancelPaidOrder/" and expects a CancelPaidOrderDto. Both go through OrderApi.request. Elsewhere the same call is spelled request, sendRequest or getHost, depending on which API class is used (OrderApi2 already uses getHost). The project is standardising on getHost. I am choosing a full rename over keeping request as an alias, because an alias would leave two names in circulation, which is the problem we are trying to remove.

Only the method name changes here. Paths, parameter maps, DTO classes and the callbacks (unpaidCallback and paidCallback) stay as they are. I still need to confirm that OrderApi, and every other API class involved, exposes getHost with the same signature and the same behaviour. The other callers, such as ReceivedGoodsClickListener, ReceiveDelayClickListener, UserApi, PlusApi and NewsApi, switch at the same time. A test should confirm that each branch still hits its own endpoint with the same params and response type.